When a RAML resource schema has an array property with no "items", the importer silently drops the properties that follow it. Separately, a property shared between two methods can give read access to properties that only a later method writes. Each imported property should carry exactly the access of the methods that declare it.

While walking a method's schema properties, the array branch fetches "items". If it is null, the code does a bare return, which leaves the routine outright. So every later property of that method is never recorded, and probably the later methods too. Skipping just that property with continue is the intended behaviour. In the merge path, when a key already exists in propMap, the code calls propRw.appendRw(rw) on the method's own propertyRW object. That mutates it, so the earlier method's bits leak into every property the current method visits afterwards.

I'll merge into a fresh propertyRW built from propRw.getRw() and leave the method's object alone. I won't reset propRw after the merge, because a copy keeps the fix local to where the merge happens. The test needs both faults at once. The get response has an items-less array followed by x. The post body has x and y. It should pin down that x ends up readable and writable, while y stays write-only.